Opening the service's contact page is written out separately in the login screen's forgot-password flow, in the settings screen's contact row, and in the Mine tab's suggestion and find entries. The copies already differ slightly in form. The contact page should open the same way from all three places. It should do nothing when the config has no contact URL.

Today LoginActivity.toForget shows the forget tip and then reads AppConfigsUtils.getConfig() itself. If the config is non-null and getAppContactUrl() is not empty, it starts an ACTION_VIEW intent on that URL. SettingActivity and MineFragment do the same thing inline, but against their own mConfig field. MineFragment also writes it as an early return. These are three copies of one rule. Any future tweak, such as handling a missing browser, would have to be made three times.

I'll put one static helper in AppConfigsUtils that takes a Context. It reads getConfig() and starts the view intent only when a URL is present. Each caller then becomes a single call. LoginActivity loses its Intent, Uri and ConfigBean imports, and SettingActivity drops Uri. A Context parameter is needed so the fragment can pass its context. One point to check is that SettingActivity and MineFragment currently use a cached mConfig, not a fresh getConfig(). That is probably the same data, but it is worth a look. A test should pin down that nothing is launched when the config or its contact URL is null or empty, and that an ACTION_VIEW intent with the exact URL is launched otherwise.